The Token response model and its sibling request/response models mark their JSON keys with an unclear annotation, `b_2`, from `zb`. They should carry Gson's standard `SerializedName` instead, so the wire names are readable, plainly tied to Gson, and map reliably when tokens are parsed.

Today Token tags each constructor property with `@b_2("...")` imported from `zb`. The keys are id_token, access_token, expires_in, token_type, scope and refresh_token, several of which differ from the Kotlin property names. It is unclear what `b_2` is. I would rather not depend on it, because the mapping of snake_case keys like `expires_in` onto `expiresIn` relies on the annotation being the one Gson actually reads. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. All fields stay nullable, so an absent key still yields null.

The same swap belongs in the other models that use `b_2`, such as WishList, PushSubscription, Hit and Icon. Where a class uses the `@field:` use-site target I keep it. Where a class uses none, as Token does, I leave it that way rather than changing placement. A test should deserialize a JSON token with snake_case keys and check that accessToken, expiresIn and refreshToken are filled. It should also check that a missing key comes back null.